The coroutine state machines in this package pick up the suspension sentinel from a few local holders, among them `l01`, `SuspendState` and `SuspendMarker`, and not from the Kotlin standard library. `CommunityStateLambda` is one of them. They should all compare against the standard `COROUTINE_SUSPENDED`. Then suspension checks line up with what the coroutine runtime actually returns, and the code stops relying on unclear holder objects.

In `CommunityStateLambda.invokeSuspend`, `suspended` is read from `l01.COROUTINE_SUSPENDED`. It is then probably compared by identity against what the suspending calls in the `when (label)` branches return. What `l01` is remains unclear, and nothing shows that it is the same object the runtime hands back. If it is a different object, a real suspension would not be recognised as one and the state machine would go on as though the call had finished. I plan to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, through an import, instead of keeping `l01` as an alias. The Kotlin files that sit alongside this one take the same approach, and the Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`.

The same swap is needed everywhere `l01`, `SuspendState` or `SuspendMarker` supply the sentinel, including Java files that return it or compare against it. After that, I need to check whether those holders have any other uses before anything is done with them. A test should drive a branch into a real suspension and confirm that `invokeSuspend` returns the runtime sentinel unchanged, and that resuming the lambda takes the branch for the next label.